InviteFriendsViewModel refers to its observable fields and its null checks through short, unclear names: the type Y_2 in androidx.lifecycle and the helper k_2.g in app.kotlin.util. Readers cannot tell what these are without digging. Use the real library names instead: MutableLiveData for the three fields and Kotlin's standard non-null parameter check for the two repositories. Behaviour must stay the same.

Right now the view model holds profileData, referrals and configuration as Y_2 instances and creates each one empty in the constructor. It calls k_2.g on referralRepository and profileRepository, passing the parameter name, before it stores them. Judging by how they are used, Y_2 is probably androidx's MutableLiveData and k_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. InviteObserver implements the matching observer type and is being moved to androidx.lifecycle.Observer. The dashboard view model and its callables are being renamed in the same way. If I only add comments, the names stay unclear. If I add a local wrapper, the Kotlin runtime call gets duplicated. So I switch to the real library names directly.

This is a plain rename. Field names, the constructor's parameter order and the checked name strings all stay the same, so whatever creates this view model is unaffected. Y_2 must be replaced everywhere in the same pass. Any code that still imports Y_2 or k_2, such as the fragment that observes these fields, still needs a look. A test should build the view model with non-null repositories and check that the three LiveData fields start with no value. It should also check that passing a null repository fails, with the parameter's name in the error.